The composable button-content lambdas, including the QRIS and image-picker button content, check their receiver scope with an unclearly named helper, `oc.j.e`. That makes the null-check hard to read and out of line with the standard Kotlin runtime. The receiver check should read as the standard Kotlin non-null parameter check, with the same parameter-name messages, in every button-content lambda across the app.

In PickImageButtonContent, both row-scope lambdas cast their first argument to `s1.s1_2` and pass it to `oc.j.e` with the label "$this$FilledTonalButton" before the composer's `T` skip test runs. The name `oc.j.e` says nothing about its job, and the same call appears in other button-content classes such as StockButtonContent, ApplyButtonContent, TextLambda, ActionButtons and ComposeLambda2. I'm replacing it with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string, and importing `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in a local helper, because that would just bring back an unclear name. The `(intValue & 0x11) != 16` skip logic and the icon and label calls stay as they are.

The one thing to verify is that `oc.j.e` behaves the same as `checkNotNullParameter`: it should throw on null and carry the parameter name. I probably need to check that before swapping it everywhere. A test should invoke each content lambda with a null scope and confirm it still throws with "$this$FilledTonalButton" in the message. A non-null scope should still render or skip exactly as before.